In the Extra screen, switching the launcher toggle off is meant to put the device's own low memory killer adj list back. It doesn't. It reads a saved value that the startup backup never writes, so the kernel gets an empty list. The fragment should restore the list the app saved from the device on first start.

Separately, the fragment's root shell calls go through helpers whose names are unclear. They should use the readable root shell API the rest of the app now uses, with no change to what each command does.

Today ExtraFragment runs every privileged action through a root helper whose names say nothing. It checks for root with a_2.a(), builds commands as com.a.a.b.b or com.a.a.b.a, and runs them with a_2.a(true).a(command).b(). Output arrives in an overridden a(int, String), and com.a.a.a.a is caught as the root-denied case. This pattern appears in five places: dropCaches, readHeapSizeFromBuildProp, writeVmHeapSize, showDeleteSwapFileDialog and reboot. Each one returns early or skips the work when root is missing, then catches IO, timeout, interrupt and denial separately and prints the stack trace.

The actual bug is in the launcher toggle's onCheckedChanged. When checked, it writes the fixed list "0,2,5,7,9,15". When unchecked, it reads prefs.getString("adj", ""). Only after that does it store the "launcher" boolean. The backup that MainActivity runs on first start writes the device's list under "default_adj" and deliberately writes no "adj" key. The tuner test pins that down: "default_adj" holds "0,100,200,300,900,906" and prefs does not contain "adj". The other kernel values have both a default_ key and a working copy, but adj has only the default. So turning the toggle off on a normal install calls setLmkAdj("") and clears the list instead of restoring it. The fix is to read "default_adj", keeping the empty-string fallback for installs where the backup found nothing, such as a device without root. I don't want a working "adj" copy that the toggle maintains itself. That would be a second source of truth next to the backup MainActivity already takes once, and the toggle's job is only to restore what the device shipped with. I'll also update the comment so it names the key it really reads.

For the shell calls, I'll move to the readable API. RootAccess.isAccessGiven() replaces the check and RootAccess.getShell(true).add(cmd).waitForFinish() replaces the chain. ShellCommand covers fire-and-forget commands, OutputCommand with an onOutput(int, String) override covers commands whose lines I parse, and RootDeniedException covers denial. I'm keeping each call site's structure: same command ids, same command strings (including the yaffs2 remount around the sed on build.prop), and the same catch blocks. That way the only behavior change is the adj key.

The edge cases sit mostly in the parsers, and they must stay as they are. The build.prop reader keeps only digits after "dalvik.vm.heapsize=", so "256m" becomes "256", and heapSize stays "0" if the line is missing. The /proc/swaps reader skips the header line using its sz counter and takes the first whitespace-separated field of every later line. The early return without root also matters. The tuner test removes the fake device root and expects nothing to happen, so every path has to keep checking isAccessGiven first.

Other code has to agree on the new API and keys. LowMemoryKillerTuner's backup must write "default_adj", and MainActivity must guard the backup with prefs.contains("default_adj"). Both probably already use the new root classes. I still need to check other fragments for leftover references to the old helper package or to an "adj" preference.

For tests, ExtraFragmentTest should pin the unchanged behavior on a fake device. Dropping caches should leave "3\n" in proc/sys/vm/drop_caches. The heap size dialog should rewrite build.prop to "dalvik.vm.heapsize=300m" and should refuse values below the growth limit. I also want a toggle test. After first-start backup, checking the launcher box should write "0,2,5,7,9,15" to the adj parameter. Unchecking it should write the device's original "0,100,200,300,900,906" back, not an empty line.